Two favorite-music lookups return the wrong thing. Asking for a song's local cover path returns its remote cover URL. The "is this song liked" stream reports true for any song that has a row in the favorites table, even when that row is marked not liked. Both should reflect the stored values.

In this DAO, getCoverLocalPath selects the coverUrl column. Callers expecting a file path therefore get a remote URL, or null when only a local file exists. The method name says what is wanted, so the query should read coverLocalPath instead. observeMusicRating wraps an EXISTS over favorite_music matching title and artist. That tracks row presence, not the row's isLiked flag, so an unliked entry still emits true. I'd rather not filter with AND isLiked inside the EXISTS. Selecting isLiked directly, wrapped in COALESCE with 0, keeps the result a 0 or 1 integer that maps to Boolean. It also gives false when no row exists.

Duplicate title/artist rows are possible, so LIMIT 1 keeps the subquery scalar. Even so, which row wins is then unspecified. The flow still watches favorite_music, so updates keep re-emitting. Tests should pin down three things. A stored local path comes back rather than the URL. A row with isLiked false emits false. A missing row emits false, and a liked row emits true.